In the filter screen, the list that holds the body-type choices for the selection dialog is named `list1`. The name says nothing about what the list holds, so anyone reading initViews or the body-type dialog code has to trace it to understand it. It should be renamed to describe its contents. The loop that fills it should be tidied too. Behaviour must not change.

In FilterAct, initViews runs a loop eight times. Each pass builds an ItemBean from PreferencesUtils.getBodyType(true, (i + 1) + ""), with the selection flag false and an ID of i + 1, then adds it to `list1`. The only other use of that list is the VIP branch of the click handler. There it goes to DialogUtils.showCheckBoxSelectDialog together with the current iv_textView1 text. The field's Javadoc already says it holds the body-type choices, so the name is the only thing that is unclear. I'll rename it to `bodyTypeList`. I could also rename the other numbered views, such as iv_textView1, but that reaches further than this cleanup needs. In the loop, the temporary `itemBean` is used only once, so I'll build the ItemBean inline inside the add call.

This is a pure rename plus an inline, so it has no new edge cases. The IDs still run from 1 to 8, which matches the "1,2,3,4,5,6,7,8" fallback noted in the comment, and the dialog gets the same list instance. The field is private, so every reference is in this class. I still need to check for any other mentions of `list1` further down, probably in the onSavelClick handling, and update them so the class compiles. A test only needs to confirm that the dialog still shows eight body types with IDs 1 to 8.